When I tap "Подключить устройство" on the account screen, the app shows a bare 64-character hex invite token. The other device cannot open that. It should show a tappable connect link instead, one that opens MainActivity on the second device with the token filled in as its connect payload.

Today `SubscriptionSource.load` with kind 0 posts to the device-invite endpoint through `ApiClient.request`. It reads the "token" field and returns that raw string, so the screen quotes a plain hex token. Label 6 of `AccountApiTask` already makes this same request and turns the token into a link. It does this only when the token is exactly 64 lowercase hex characters. Any other token goes to `wm0.j`, and if that returns, the result is null. Rather than copy that check and the prefix into `SubscriptionSource`, I'll run `AccountApiTask(api, null, 6)` and cast its result to String. That way one place owns the format. I still need to check that `.s(y93.a)` runs it synchronously here on the IO dispatcher. The hardcoded scheme there is a placeholder, so it has to become "paketvpn://connect/", and that scheme probably has to match the intent filter on MainActivity. I'll update the class comment to match.

The test should find the quoted link in the screen text. It should resolve an ACTION_VIEW intent for that link to MainActivity. Then it should feed the intent to `handleIntent` and check that `connectPayload` holds the token.